The chart-building lambdas in the fundamentals screens check their receiver for null through an oddly named helper, v62.p, that says nothing about its purpose. These checks should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the project.

Right now FundamentalChartBuilder.invoke casts its argument to FundBarChartView and passes it to v62.p with the name "$this$chart". What v62.p does is unclear from its name. Judging by the call shape and the argument name, it is probably a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter and the same name string. That call says what it does and is the standard Kotlin runtime entry point. The rest of the method stays the same: labels come from report.getLabels(), and a null list falls back to yx0.a_4 so setLabels is never given null.

The import of ir.tapsell.plus.v62 goes, and kotlin.jvm.internal.Intrinsics comes in. The same swap is needed in the sibling lambdas, such as FundamentalLabelChart, FundamentalChartSetup and FundamentalTrendChartSetup. In FundamentalLabelChart the v62.o call after substring becomes checkNotNullExpressionValue. I still need to check whether any other v62 callers remain. A test should pin down two things: a null receiver throws, with "$this$chart" in the message, and null labels still produce the empty list.